Every feature test class copies the same setup: the Robolectric runner annotation and a pair of class-level hooks that start and stop the local seeded server. Adding a new feature test means copying this boilerplate again, and the copies could drift apart. Each test should hold only its own checks.

Right now QuizTest, like AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests, carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass startServer and @AfterClass stopServer. These only call AppStartTest.startServer() and AppStartTest.stopServer(). The copies are identical, so they belong in one place. I'll add an abstract base class, LocalServerTest, in the splash package next to AppStartTest. It carries the runner annotation and the two static hooks, and each test simply extends it. JUnit finds @RunWith on superclasses and runs inherited @BeforeClass/@AfterClass, so each subclass still gets one server per class. A rule-based approach would also work, but a base class removes the runner annotation too.

I'll name the hooks startLocalServer/stopLocalServer so they cannot be hidden by any subclass method still called startServer, since a hidden static hook would not run. QuizTest then sheds its unused AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports and keeps ShadowAlertDialog and the rest. The test's behaviour should not change: the quiz is taken, submitted and scored against a server that is started before it.